The text-field gesture and selection code still types layout coordinates as `wk1`, an unclear name that hides what the object does. `TextFieldLayoutState.d()`, the `bounds` mapping helper `eq.X`, and the handle-position code in `GestureHandlerAction` all pass these coordinates around, and readers have to guess that `Q` maps a local position into window space. The coordinates type should carry a descriptive name everywhere it is used. No behaviour should change, so that the selection toolbar and handle-position code can be read and maintained.

In `GestureHandlerAction`'s default branch, the object passed in is cast to `wk1` and treated as the container. The branch then reads `manager.d`, a `TextFieldLayoutState`, and asks its `d()` for coordinates. `d()` returns the stored coordinates only if they are attached and returns null otherwise. The branch uses `Q` to turn the start and end handle offsets from `manager.j(true)` and `manager.j(false)` into window positions. It works out line tops from `layout.e()`. Finally it calls `eq.X(bounds, coordinates, container)`, which returns null if either side is detached. The logic is sound. The type is simply opaque.

I will give it a descriptive name: a `WindowLayoutCoordinates` interface that extends `LayoutCoordinates` and declares `long Q(long localPosition)`. It keeps `Q` rather than renaming the method, so every existing call site still compiles unchanged. A wider rename of `Q` would touch more files for no behavioural gain. The field and return type in `TextFieldLayoutState` must switch to the new type, and so must the parameters of `eq.X`. Every local in `GestureHandlerAction` must switch as well, including the cast of `obj`. Whatever implementations currently exist of `wk1` probably need to implement the new interface, or be replaced by it, and I still need to check for them. `isAttached()` is called on these coordinates in `d()` and `eq.X`, so it must stay reachable. I expect it comes through `LayoutCoordinates`, but I need to confirm that.

Since this is purely a type rename, the null paths stay exactly as they are. Those are detached coordinates, a null `manager.d`, and a null `layout.e()`. A test should pin down three things. Handle positions should still equal `Q` applied to `manager.j(...)`. `d()` should still return null when the coordinates are detached. `eq.X` should still return null when either side is detached.